The search tab's tests cover categories, search, paging, sorting and the price filter, but three visible behaviours have no coverage. Picking colours, alone or together with a size, is never shown to narrow the product list or to update the filter count. The featured row that can sit above the product grid is never checked: when it appears, its order, what its items open, and whether a grid tap below it still opens the tapped product. The search tab's random banner is never shown to open its list. These paths break quietly, so tests should pin them down.

The search tests already drive the app through its real screens. They open the search tab, type a query, open the filter sheet, tick boxes and apply. They read the resulting list from UrunlerFragment.indirimObjects through small helpers that return names or prices. Colour filtering, the featured row and the category banner are never exercised. I want three new tests in the same style, plus one helper that returns product codes. Codes tell the two dresses apart more clearly than names do, and several seed products probably share a name.

For the colour filter, I search "Giyim", tick "Kırmızı" and "Lacivert" in the colour box container (R.id.linear201) and apply with R.id.button201. I expect exactly codes 1001 and 1002. Then I reopen the filter, add size "L" from R.id.linear200 and apply again. Only 1002 should remain, because the red dress has no L in stock. This checks that colour and size combine as an AND and that the size check looks at actual stock rather than a label. The filter summary in R.id.text3 should end with "(2)", one for the colour group and one for the size group. I only assert the suffix, because the words before it may be localised.

The featured row is shown as a header on the product grid, which is a GridViewWithHeaderAndFooter. The simplest thing to assert is its header count. A "Saten" search returns two results, too few for the row, so the count should be 0. "Giyim" should give 1. Inside the header, the TwoWayGridView R.id.urunlerHeader should hold six items, best seller first, and I check "Basic T-Shirt" in the first cell's R.id.textView502. Tapping "Kaşe Mont" should open DetayFragment with urunID "1006". After that I pop back to the grid.

The riskiest part is the grid below the header. A header view shifts adapter positions. If the click handler indexes the product list with the raw position, a tap opens the neighbouring product, or crashes at the edge. To test this honestly I scroll the grid by one child's height and wait for drawing, then pick the visible cell that really has a product name in R.id.textView2. I click it with getPositionForView instead of a position I compute myself. The opened product's description must equal the name in that cell. That catches an off-by-header error in either direction.

The banner on the search tab, R.id.imageView55, is chosen at random and redrawn on every category tap. Instead of seeding the random source, I tap the "Giyim" category repeatedly, capped at 500 taps, until the Robolectric shadow reports the drawable was created from R.drawable.elbiseler. Then I assert it, so a banner that never shows fails clearly rather than looping forever. Clicking the banner should open UrunlerFragment listing the two "Çiçekli Midi Elbise" entries. Going back should return to SearchFragment, so the banner opens a list and does not replace the tab.

The new imports are ImageView, TwoWayGridView, GridViewWithHeaderAndFooter and Robolectric's shadowOf. The existing helpers, including satir, kutu, filtreAc, ara, aramaSekmesi, cizimBekle and ustteki, are probably defined in this class or in UygulamaTest, and I reuse them. The seed data must match these expectations: six clothing products that are all best sellers, colours on 1001 and 1002, L stock only on 1002, and two dress entries behind the banner. If any of that differs, I adjust the data rather than loosen the assertions.